In the support screens, the server's Message text appears in snackbars wrapped in literal double quotes, for example "Ticket created" with the quote marks showing. Any escaped characters show up as escape sequences too. Users should see the plain message text. This matters because every success and error notice in the FAQ category list and the other support screens looks broken right now.

In SupportFragment, both branches of the success callback and the onError callback pass jsonObject.get("Message").toString() to Snackbar.make. For a Gson JsonPrimitive holding a string, toString() returns the JSON serialization: the value in quotes, with escaping applied. That is why the quotes leak into the UI. getAsString() returns the raw string value, so I'm switching all three call sites to it. I'm not adding a helper, because each call is a single expression, and the sibling fragments (SupportListFragment, SupportListThreadFragment, SupportCreateFragment, FaqListQAFragment) take the same one-line fix at their Message snackbars.

There are edge cases. If Message is JSON null, get() returns JsonNull, and getAsString() throws where toString() would have printed "null". If Message is missing, get() returns null either way. Both of these sit inside the existing try/catch, which prints the stack trace and shows no snackbar. A test should feed a response whose Message is a plain string, including one with a quote or newline, and assert that the snackbar text equals that value exactly, with no surrounding quotes. The same check should run for an error response in onError.